Call sites across the app reach NavControllerUtils under the names navigate (with an args Bundle) and navigateDirections (with a NavDirections object), but the helpers are still called navigateWithArgs and navigateWithDirections. The build breaks until the names match, while navigation behaviour stays unchanged.

NavControllerUtils has two guarded helpers. navigateWithArgs calls navController.navigate(navDirectionId, args), and navigateWithDirections calls navController.navigate(direction). Each runs only when the controller is non-null, it has a current destination, and that destination's id equals fromDestination. Their comments already describe them as "the same guard as navigate", so the Bundle variant fits naturally as an overload of navigate. The four-argument signature keeps it apart from a plain three-argument navigate, even when args is null. I am only renaming, to navigate and navigateDirections, because callers use those names. I could rename the directions helper to navigate as well, but that would not match how it is called.

The method bodies and the guard stay exactly as they are. Any remaining references to the old names, in Java or Kotlin, still need a search. A test should pin down the guard for both methods. Each should navigate, with the args or direction passed through, only when the current destination matches. It should do nothing when the controller is null, when there is no current destination, or when the destination id differs.